Several Robolectric tests start the main screen with the same two steps: build and set up MainActivity, then wait until its navigator has a screen. Sometimes it is also given a launch intent. The copies will drift apart. I want one shared way to start the main screen that every test uses, so how the app starts in tests is defined in one place.

In this test, after the purchase success screen's positive button is clicked, I build MainActivity from the intent captured by `shadowOf(success).nextStartedActivity`. I call setup, then `waitFor { main.navigator.screen != null }`. The same sequence, without an intent, appears in the checkout launcher helper, the More-tab profile helper, the item screen test and the order history helper. The order history helper uses its own `waitUntil` instead of `waitFor`. I'm replacing each copy with a call to a shared `startMain` in a `testing` package. It takes an optional starting intent, because this test passes one and the others don't.

Here the call becomes `startMain(shadowOf(success).nextStartedActivity)`. The imports for MainActivity and Robolectric go away, since nothing else in the file probably needs them. The helper should probably keep returning a MainActivity, because callers still reach into `supportFragmentManager` and `navigator`. What should stay pinned down is that the returned activity already has a navigator screen, both with and without an intent. This test should still find the PostPurchaseFragment over Discover afterwards.